The run method of DispatchRunnable is hard to read. Each branch of its switch on kind copies this.first and this.second into local variables with casts, only to pass those locals straight to a single static call. That is two throwaway declarations per branch, with names like str and str2 that say nothing. Across ten branches this hides what each branch calls and the order of its arguments, which differs from branch to branch. I want each branch reduced to its one dispatching call. Behaviour must stay exactly the same: the same targets, the same argument order, and the same failure when a field holds the wrong type.

Right now run switches on kind. In almost every case it casts first and second into named locals and then calls a static method such as Processor.a, Lj.a, i0_2.a, x2.r, x2.l, Ka.h, v.s_2.c, VallaNiaAds.a or jc.a. Case 7 already does it the compact way and calls TTAppEventLogger.k with the casts inline. The locals add nothing. Each is used exactly once, right after it is declared. Their names (str, str2, impl, owner, item) give the reader no information. The real difficulty is that the flag's position changes between calls. It comes last in cases 0, 1 and the default, second in cases 2 and 6, and first in 3, 4, 5 and 8. The extra lines bury that difference.

I'm going to inline each cast into the call's argument list, following case 7. I could instead rename the locals to something meaningful, but for values used once that only spreads the noise out. I'm keeping the existing comments about flag placement in cases 2 and 3, because after the cleanup that ordering is the one detail a reader most needs to see.

Both forms evaluate the casts from left to right in the order they appear. Moving a cast inline does not change which of two bad casts fails first, for example case 2 still casts first before it reads the flag and casts second. The failure still happens while the method runs, and it is still a ClassCastException. The comment at the top of the switch already says that a wrong type throws when run, not when constructed, and that stays true. I have to copy each argument carefully: cases 2 and 6 put the flag in the middle, and case 5 casts second to Ka, the same class as the target. The empty line after case 7's return can stay as it is.

The same cleanup applies in the sibling runnables and callables: CallableTask, WorkUpdateRunnable, CallbackRunnable, and the create method of DatabaseOpenFactory. I should do those consistently in the same pass. A test should build a DispatchRunnable for each kind value and check that the right static target receives first, second and flag in the expected order. It should also check that putting a mismatched type in first still throws ClassCastException from run.